Saved preferences do not survive a round trip. A value holding backslashes, such as a Windows folder path like C:\Images\Reins, comes back mangled the next time the file is read. A key containing '=' or ':' is split in the wrong place. Saving from an object built without a file path throws an exception instead of returning the file-not-found error code. A failed write can still be reported as success. Whatever Save writes must be read back by the loader exactly as it was set, and failures must come back as error codes.

Save in UserProperties walks propertyNames() and prints each entry as a plain key=value line through a PrintWriter. Loading, though, goes through Properties.load(), which treats backslashes as escapes and ends a key at the first '=' or ':'. So "C:\Images\Reins" loses its separators, and a key like "a=b:c" is split wrongly when read back. PrintWriter also swallows I/O errors, so Save returns NoError even when the write fails. Save starts with FilePath.equals(""), which probably throws when the object was built without a path and FilePath is still null.

Rather than adding my own escaping to the hand-written loop, I'll call store() on the buffered stream and then close it. store() writes Latin-1 with exactly the escapes load() expects, including for backslashes, '=' and ':' in keys, and unicode escapes for other characters. It also throws if the write fails, which the existing catch blocks turn into error codes. It adds a date comment line at the top, which load() skips. Closing the BufferedOutputStream flushes it and closes the file stream. PrintWriter and Enumeration are then no longer used, so their imports go. I'll also guard Save against a null FilePath.

In the loader, an IOException from load() currently leaves the input stream open. I'll declare f before the try and close it in that catch, ignoring any second failure. The test should set a backslash path and a key with '=' and ':', save, reload from a fresh object, and get both back unchanged. It should also check that Save on a path-less object returns FileNotFoundError.